Some local variable names in the note year-details screen are misleading. One of them is yearOffset, but it holds the number of years in the range, not an offset. Bundle variable names also vary between screens, such as bundle_article here and bundle_month elsewhere. They should be renamed so they say what they hold and read the same across the note activities. Behaviour must not change.

In Act_NoteYearDetails, the year-list code computes maxYear - minYear + 1 and stores it in yearOffset. It then sizes the allYear array with it and loops that many times. That value is a count of years, inclusive of both ends, not an offset, so calling it yearOffset invites someone to drop the +1 and lose the last year. Calling it yearCount says what it is. In intent2NoteDetail, the bundle is named bundle_article, which has nothing to do with articles. It carries only the "time" long array and the "type" int for Act_NoteDetails, so a plain name like bundle fits. Act_Note has the same pattern with bundle_month and gets the same name.

This is a rename only. The keys, the extras passed and the arithmetic stay the same. Each name is local, so nothing outside the method is affected. A test should check that the year list still covers minYear through maxYear inclusive, including when both are the same year. It should also check that the "time" and "type" extras still reach Act_NoteDetails.